The logic that turns a unique's group into a colour index sits in a general-purpose group utility, separate from the group colour handling. This index decides which colour a unique is shown with, so it should live alongside the other group colour code. UnqIndexer needs to call it from there.

Today UnqIndexer, when it meets a TUnique whose index is negative, calls GroupUtil.getIndex(unique.group). It then stores the result in unique.index and calls save(), so later refreshes reuse the saved value. That index picks the colour used for the unique's group. Keeping the group-to-index logic in a catch-all utility separates it from the colour code it serves. I am moving it into a colour-focused class, GroupColors, under the name groupToIndex. A thin delegating wrapper left in GroupUtil would keep two entry points alive, so I would rather update callers directly.

In this file only the import and the single call site change. The negative-index check, the save, and the String.valueOf conversion stay as they are. Other callers of GroupUtil.getIndex probably exist and still need a look. Whether GroupUtil still has other members, or can be deleted, also needs checking. A test should confirm that groupToIndex returns the same index for each group that getIndex did. Otherwise uniques whose index is computed after this change could get different colours from uniques that were already saved.